Pressing back on the detail screen runs its exit transition through hard-coded numeric resource ids. If the resource table changes, these ids can point at the wrong animation or at nothing. The back transition should always use the intended back enter and exit animations, and the file must keep compiling.

In mode 0, the handler casts the target to DetailActivity and calls overridePendingTransition with the literals 2130772014 and 2130772015. Those numbers only hold for one particular generated resource table. Adding or reordering animations can make them show a different transition or fail to resolve. I'll point the call at R.anim.back_enter and R.anim.back_exit instead. I'm fully qualifying them with com.landelor.leanlanguagenew.R, probably because this class isn't in that package and needs the app's R explicitly. I still need to confirm those two anim resources exist under exactly those names.

The other branch handles MainActivity. The call on activity1.preferences has to match what that preferences class actually exposes, which is p with the same string argument, so I'm updating the call site to match. The logic stays the same: close the drawer if it's open, otherwise either show the alert dialog or finish. A test should check that back from the detail screen applies the back_enter/back_exit pair, and that MainActivity's three back-press outcomes are unchanged.